In the app registration screen's sign-up click handler, the name entered by the person registering is held in a local variable called `childName`. The app registers a user, not a child, so the name misleads anyone reading or changing this code. Rename the variable to match what it holds. Behaviour must stay exactly the same: the name rule, the saved preferences and the request content.

The click handler reads the phone number, the name and the referral code from their edit fields. If the name is shorter than 3 characters, it is replaced with "-". All three values are written to preferences under "AP_RPHONE", "AP_RNAME" and "AP_RREF". A `Registeration` of `TYPE_MOBILE` is then built, with a JSON body whose name and refCode come through `JSONObject.quote`. The name variable is called `childName`, yet nothing here has to do with a child. The value is the registering user's name, which is what `edtAppRegisterationName` and the "name" field already say. I'll rename it to `userName` at every use: the length check, the "-" fallback, the preference write and the quote call.

This is a local rename inside one anonymous listener, so no other file depends on it. The preference key "AP_RNAME" and the JSON field "name" must stay as they are, because the verify step and the server probably rely on them. Any existing test of this flow should pass unchanged: a two-character name still becomes "-", and a name containing quotes is still escaped.